When toggling the DLI switch on the Hydro Pro calendar preset group screen, the device's confirmation sometimes never registers and the save appears to hang. This happens after the screen has been paused and resumed without being stopped, for example behind a dialog or in multi-window. It can also happen when the device answers faster than the send call returns. Every DLI switch save should reliably pick up the device's reply whenever the screen is in the foreground. The DLI setting should still refresh each time the screen comes back.

Right now onStart subscribes to device replies for mac, and then calls getDLIData. onPause cancels the subscription. The two callbacks are not a lifecycle pair. A pause followed by a resume with no stop in between never passes through onStart again, so the subscription stays cancelled and any later reply is lost. The fix is to move the subscribe into onResume so it matches the cancel in onPause. getDLIData stays in onStart because the refresh on return to the foreground is intended behaviour. The comment in onPause needs to name onResume as its partner. An onStart is always followed by an onResume, so the first appearance is still covered.

The second problem is timing in the save path. isSave is set to true only inside the LambdaUtils callback, on the accepted branch. The subscription handler ignores replies while isSave is false. If the device's reply arrives before pro_hydro_data_from_device reports back, that reply is dropped. I plan to set isSave = true just before the send and keep the error branch that resets it to false and calls lambdaError. I prefer this over buffering early replies, because the flag already expresses "a save is pending".

One edge case follows from this. A reply that arrives after a failed send but before the error callback could now be handled, so that ordering probably needs a look. For tests, I would pin down three things. First, a reply after a pause/resume cycle without a stop is received. Second, a reply that comes before the send callback completes the save. Third, a send error still clears isSave.